The edit-profile test starts editing as soon as the nickname appears. But the screen's own info request can answer late and store the old birthday over the one the user just picked. The test should first give the user a birthday that only that request shows, as if set on another phone. It should then wait for both the nickname and the age before editing, so the race cannot make it flaky.

Today the test logs in a user, opens the Me tab and taps edit info. It then waits only until tv_nickname reads "用户1701" before clicking rl_nickname and making changes. The nickname probably shows from data the app already holds, so it can appear before EditInfoAct's own info request returns. If that request answers after the user has edited, it writes back the server's older values, including the birthday, and the new choice is lost. That would make the later assertions depend on timing.

I'll set user.birthday to "19800101" on the server-side user before the screens open. This stands for a value changed on another phone, so only the edit screen's fresh request can bring it in. The wait then also requires tv_age to equal TimeUtils.getAge("19800101") + "岁". Computing the expected age through TimeUtils keeps the check tied to today's date rather than a hard-coded number. This pins down that the screen has loaded its own answer before any edit happens. TimeUtils probably needs importing if the test does not already import it.